Robolectric app tests share one default EventBus for the whole run. Screens from earlier tests are never destroyed and stay registered, so they receive events posted by later tests. Each test should start with no subscribers left over from earlier tests, so tests stay independent and order-independent.

AppTestBase is the abstract base for our Robolectric tests. Its setup starts a LoveWordsServer on a free port when there isn't one yet, then points Http.SERVER_PROPERTY at it. Nothing resets EventBus, though. EventBus.getDefault() hands out a static singleton. Activities built in earlier tests are never driven to onDestroy, so they probably never unregister, and they keep reacting to events from later tests. That is cross-test pollution.

Unregistering every stale screen would mean tracking them all, and forcing each test to destroy its activities is easy to forget. The simpler fix is to throw away the singleton. I add a second @Before method that clears EventBus's static defaultInstance field through reflection, setting it to null, so the next getDefault() builds a fresh bus. The old bus and its subscribers just become unreachable. This depends on the package-private field name "defaultInstance", so an EventBus upgrade could break it loudly with a NoSuchFieldException. A test should post an event after an earlier test's screen was left registered and check that the old screen does not receive it.